Event classes post to the event bus through unclear calls such as `EventBus.c().l(...)` and `EventBus.a().d(...)`, and they are inconsistent from file to file. `EventHardVersion`'s request and response events should reach subscribers on the default bus through the library's standard posting API.

Right now `EventHardVersion.postRequest` builds an event with success false, so `hardVersion` stays null. `postResponse` builds one with success true and sets `hardVersion`. Both hand the event to `EventBus.c().l(...)`. That name pair is unclear, and other event classes use other unclear pairs: `a().d(...)`, `getDefault().l(...)` and `getDefault().d(...)`. At least one file imports `org.greenrobot.eventbus.EventBus`, whose documented entry points are `getDefault()` and `post(Object)`. So the cleanest fix is to call those directly. Adding a wrapper or keeping the cryptic names would leave callers depending on methods I can't vouch for.

I'll switch both methods here to `EventBus.getDefault().post(...)`. The event construction and fields stay as they are. The same switch goes into every other event class that posts this way, and I should search the project for any remaining `c().l`, `a().d`, `.l(` or `.d(` bus calls. A test should register a subscriber on the default bus and check two things. A request arrives with success false and a null `hardVersion`. A response arrives with success true and the given version string.